The map-type code in MapFragment passes bare integers 0 through 3 to setMapType and compares against those same integers when reading getMapType back. Readers have to trust the trailing comments to know what each number means, and any mismatch with the Google Maps library would go unnoticed. Both directions should use the library's own named map-type values, with behavior unchanged.

Right now the setter switches over our MapType enum and calls map.setMapType with 1 for standard_google, 2 for satellite, 3 for terrain_google and 0 for none and the default branch. The getter-side code runs only when this.mapType is null and map is non-null. It maps map.getMapType() back from those same literals. The only thing tying each number to a meaning is a comment. The GoogleMap class already defines MAP_TYPE_NONE, MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN. If I reference those directly, the code documents itself, and the two switches stay in sync with the library rather than with our own guesses.

I'll use the fully qualified com.google.android.gms.maps.GoogleMap name rather than adding an import. The file is itself named MapFragment and extends the Google MapFragment, so fully qualifying avoids any ambiguity about which class is meant. It also keeps the edit local to these two blocks. The constants are compile-time ints, so they are legal as case labels in the reverse switch. The reverse switch has no default branch, so an unhandled type such as hybrid still leaves mapType null, as it does today. That behavior stays as is. A test should check that each MapType round-trips to the expected GoogleMap constant and back, and that none and unknown values fall through as before.